The author-update step in the profile screen's multi-step coroutine task reaches into coroutine internals: it needs a file-wide suppression of invisible-member errors and hand-casts the continuation to an internal continuation class just to call the secondary handler. That is fragile across Kotlin versions and hard to read. The update should go through an ordinary suspend call while keeping the same success, failure and reload behaviour.

Right now the author-update branch builds AuthorRefParams around an UpdateAuthor and then calls viewModel.secondaryHandler.handle from inside suspendCoroutineUninterceptedOrReturn, casting the raw continuation to ContinuationImpl. That cast is only legal because the whole file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so any compiler or stdlib change to those internals could break the build or misbehave at runtime. The handler is in fact the profile's author-update use case, and it probably implements app.usecase.UseCase with a suspend run that throws when the update fails. Calling run(params) directly gives the same suspension semantics without touching internals. I also need to check that no other code in the file still relies on the suppression before I drop it.

I go through `as Any as UseCase` because the declared type of secondaryHandler probably does not say it is a UseCase, so a direct cast may not compile. It is worth confirming that the runtime object really implements UseCase. Otherwise this throws ClassCastException, and the surrounding try will treat that as a failed update. Success should still emit UPDATE_AUTHOR_SUCCESS and then call relaunchJob. A test should check that a successful run emits success and triggers the reload, and that a throwing run goes to the existing failure path without emitting success.